The chat adapter sets the play state of audio message cells with bare numbers, 2 for playing and 0 for idle, explained only by a comment. Readers have to guess what the numbers mean, and they can drift from what the cells expect. The adapter should use the cells' own named states.

In getView, the ChatAdapter handles left and right audio cells the same way. It compares currentAudio with cell.audioFilePath and calls setPlayState(2) when they match and setPlayState(0) when they don't. Both branches always set a state because recycled cells keep their old one. The meaning of 2 and 0 lives only in a "2: playing, 0: idle" comment on the left-cell branch, so the right-cell branch has no explanation of the numbers at all. I'll replace the literals with named constants on ChatLeftAudioCell and ChatRightAudioCell, a playing state and a stopped state. That way the adapter and the cells share one definition, and the comment can go.

These constants must exist on both cell classes, and their values must still be 2 and 0. I still need to confirm that, so the rendered behaviour stays the same. Any other code that calls setPlayState with literals should probably be moved over too. The match-or-not logic and the null check on currentAudio stay exactly as they are. A test should check that a recycled cell whose path differs from currentAudio ends up stopped, and that the matching cell shows playing, for both left and right cells.